The fallback contacts screen's value holder types its buttonText, isError and manualMode fields and constructor parameters as bkb, an unclear type whose meaning is not obvious to readers or callers. These three are observable UI state, so they should be typed as Compose's MutableState. That makes the holder's contract readable and lets callers pass ordinary state holders without depending on an opaque type.

FallbackContactsScreenUiData holds seven values: two StateFlows for the top and bottom bars, two MutableStateFlows for the notification and contacts-list data, and three fields typed bkb for buttonText, isError and manualMode. The constructor takes them in a different order from the field declarations, and the doc comment says equals and hashCode follow that parameter order. It also says only the first three arguments go through mzi.f, and hashCode dereferences all seven. The bkb name says nothing about what these values are. Given how they are used alongside state flows, they are mutable UI state, so I am retyping the three fields and their constructor parameters as androidx.compose.runtime.MutableState. I am swapping the import and leaving the field names, parameter order and null checks as they are.

I am only changing types, not how values are compared or hashed. The ordering note and the hashCode-over-all-seven note should still hold after this, but I still need to check that equals and hashCode keep working once these are MutableState. Every caller that builds this object or reads those three fields must also be updated. That includes the screen's view model and any composable reading buttonText, isError or manualMode, and probably other files that currently refer to bkb. A test should build the holder with MutableState values and check that the seven fields come back assigned correctly. It should also check that equals and hashCode behave the same for two instances built from identical arguments.